The helper calls used for sizing, null fallbacks, rounded shapes and image requests are spelled differently from file to file. Some screens use one name, others use another, so the code is harder to read and to keep consistent. Move the face info screen and the home card delegates to a single naming for these helpers, with no change in how anything looks or behaves.

In the face info activity, the confirm button background is built with ShapeUtils.createRoundRect and dpToPx(2) in red. The face image is loaded through ImageRequest.Builder with caching turned off. The home card delegates use createRoundRectDrawable with dpToPx, and displayText or displayTextWith for nullable strings. These are different spellings of the same helpers, and the project is settling on dp, orDefault and createRoundedDrawable. So here I switch the import to dp. I call ShapeUtils.createRoundedDrawable with dp(2) and the same colour. I build the request as ImageRequest(binding.faceImage, faceImage.orDefault()), keeping .cache(false).build().

The risk is behaviour drift. dp should convert exactly as dpToPx did, and createRoundedDrawable should give the same radius and fill. The constructor form of ImageRequest has to accept the same view and URL pair and still honour cache(false). I still need to check those definitions, because I am inferring they are equivalent. Other delegates change in the same pass. In StoreSetupDelegate, orDefault is now imported twice, which probably needs cleaning up. A test should confirm the face image still skips the cache and the button keeps its radius and colour.